The read-aloud service's progress and state updates do not reliably reach the reader screen. Page turns, pause, resume and stop should all be reflected in the book UI while text-to-speech runs. The service sends these updates through an in-house dispatcher rather than the event bus the app uses elsewhere. Its foreground notification also borrows its small icon from the video player library, which ties read-aloud to that library's resources. Updates from the service should arrive through the app's standard event bus, and the "听书中" notification should use the reader's own icon.

Today TTSService reports what it is doing by posting MessageEvent objects through EventDispatcher.getInstance(). It posts TTS_CHANGE when speech moves to a new page, when a chapter runs out and BookManager.isRun goes false, on reset, and from resumeTTsAudio, pauseTTsAudio and stopTTsAudio. It posts TTS_PROGRESS as reading advances within a page and once at the start of stopTTsAudio. Each event carries a count plus indexPage and curTextChapterIndex, and the reader uses these to follow along.

The likely cause is that the screens listening for these events subscribe through greenrobot's EventBus, not through this dispatcher. If that is so, everything the service posts goes nowhere the reader listens, and the on-screen page or play state falls out of step with the speech. I still need to check each subscriber for its registration and @Subscribe methods before I rely on that. The simplest fix is to post through EventBus.getDefault() at every site and drop the EventDispatcher import. I am not bridging the two dispatchers or keeping both. A single route is easier to reason about, and a bridge would risk delivering every event twice.

The payloads stay as they are. Only the channel changes. The ordering in stopTTsAudio matters and must survive. TTS_PROGRESS with -1 goes out before indexPage and curTextChapterIndex are reset, so it carries the old page and chapter. The later TTS_CHANGE with -1 carries 0, 0. The notes in the file already describe this, and I keep the posts in the same places relative to the resets.

Threading needs a look. The synthesizer listener callbacks that post progress may run off the main thread. With EventBus, delivery depends on each subscriber's threadMode. A subscriber that touches views from a posting-thread handler could misbehave, so each one should probably use the main thread mode. The reader fragments already hop to the UI thread through activity?.runOnUiThread, which covers part of this. EventDispatcher may also still have other callers, so I should search for them before thinking about removing it.

The foreground notification uses com.google.android.exoplayer2.R.drawable.exo_notification_small_icon. That works only while ExoPlayer is on the classpath and keeps that resource name. I am switching to R.drawable.reader_tts_notification from com.bramebex.readers.R, which needs a new import. That drawable has to exist in the app's resources, ideally as a monochrome small icon that renders correctly in the status bar. Otherwise the build fails or the icon shows as a blank square.

A test should register a subscriber on EventBus.getDefault() and drive the service's public controls. After pauseTTsAudio or resumeTTsAudio, it should see exactly one TTS_CHANGE with 0, 0 and the current page and chapter. After stopTTsAudio, it should see TTS_PROGRESS with -1 and the pre-stop indexes, followed by TTS_CHANGE with -1 and 0, 0, in that order. A separate check should confirm that the foreground notification builds with the reader's own small icon and never reaches for ExoPlayer's.